The edit-tools tests press buttons in ways no user can. The collage tutorial's close button is clicked directly, so the test passes even when a dim view above it swallows every touch. The test also does not pin down which first-run screen appears: the upgrade offer or the collage tutorial. Separately, once a collage photo's popup closes and the filter list opens, nothing checks that the photo is actually visible again. The tests should act like a real finger and check what is really drawn.

Today `pushACollagePhotoFromItsPopup` opens the editor with photos, waits for `collage_tutorial_layout` to show, then calls `performClick()` on `collage_tutorial_close`. That calls the listener directly and ignores whatever sits above the button. On a device, the tutorial comes over a dim view that takes all touches, so only a touch routed through the view tree tells us the button can really be reached. I'll switch to `AppDriver.tap`, which other tests already use for the upgrade close button and which `closeFirstLoadPopups` now uses too.

Which overlay shows first depends on the app's preferences. Probably a new version or a first photo load brings up the upgrade offer, which would cover the tutorial. Before opening the editor, I'll write `SaveVersion` as the installed package's `versionName` (read from the package manager so it never goes stale) and set `isPictureLoadFirst` to false through `Common.editor`, committing so the editor reads it at start. That needs the `Common` import. The heap setting that used to be set per test now lives in the host's device setup, so nothing about memory belongs here.

In the filter test, the list being shown is not enough. A popup that closed but stayed among its parent's disappearing children would still be drawn over the slot. I'll take a screenshot and read the pixel at the centre of slot 0, which must match the photo colour. That check relies on the centre from `center(slot(0))` being in the same window coordinates as the screenshot, which I should confirm.